The screens that bind their layouts by hand look up child views through `d_2.p`, an unclear helper that lives in the image-loading library's package. That hides what the code does and ties view binding to an unrelated dependency. The lookups should go through the standard view-binding lookup. Each screen must still fail the same way, with the same message, when a required view is missing.

In HelpActivity the inflated root is checked for four children: secondary_action, title, toolbar and primary_action. Each lookup goes through `d_2.p(id, root)` and is cast to a nullable type. A null result throws the `missingView` NullPointerException, which names the resource. The title lookup only confirms the view is there. The helper's name says nothing, and it sits under the glide package, so readers can't tell it does a child-view-by-id lookup. I'm switching to `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. It probably does the same job and is the lookup generated bindings use. That means only the import and the argument order change (root first, then id). The casts, the Elvis throws and the presence-only title check stay as they are.

AdmActivity, WallpaperListActivity and SettingsActivity use the same pattern. They need the same swap, including the generic form `findChildViewById<T>(view, id)` in AdmActivity. I still need to check that the viewbinding artifact is a dependency of this module and whether `d_2` has callers left. A test should inflate each layout and confirm the binding succeeds, plus check that a layout missing an id throws with that resource name.